The missed-punch fill test only checks the fill path. Asking for an edit of an existing punch record goes through the same punch form, but nothing checks that it reaches the server as an edit correction of that punch. We want a second scenario. The employee opens a punch record from the activity, sets 9:00 and a comment, and submits. The test should then confirm the server receives an "editPunch" correction with the punch's id, the comment and the 9:00 time. The file's own scaffolding for stubbing the server, waiting on the main looper and capturing the correction request should also stop being hand-rolled, in line with the other punch tests.

Today the test builds an anonymous OkHttp Dispatcher inside setUp. It answers the punch state, the labor level display string and the missed punches, and it pushes any /timeCardCorrections request into a LinkedBlockingQueue. The single test refreshes the punch state and gets an EditPunchViewModel for EditPunchNavArgs.Fill(31). It keeps uiState hot with an Unconfined CoroutineScope, then spins runMainLooperUntil, which idles the Robolectric main looper every 20 ms for up to 10 seconds. Only then does it drive the form and poll the queue. All of that plumbing is local to this file, and the sibling tests (cancel, punch in, activity) each carry their own copy of it.

The need is coverage for the edit path. EditPunchNavArgs.Edit(punchEventId) probably resolves the punch from the activities the repository already holds, since in the app the record is opened from the punch activity. So the test has to stub /activities with a punch of id 7 and call fetchActivities(FetchMode.Refresh) before opening the form. Without that, the view model likely has nothing to load and may never leave isScreenLoading.

I could copy the fill test and add a second queue-and-looper loop, but that doubles the ad-hoc code. The other punch tests are moving to shared test support in com.brivivio.zalratra.testsupport. That gives a RecordingDispatcher built from a lambda that returns a MockResponse or null, a json helper, awaitValue on flows, and TestKoin.collect for keeping state collected. I'll use those here too. The dispatcher becomes a property that records requests and exposes awaitRequest("POST", "/timeCardCorrections"). The stub for any other path returns null rather than a 404; I assume the shared dispatcher supplies the fallback response, but that still needs a look. punchTime moves to a property so both the missed punch and the activity share it. The refreshPunchState call moves into setUp, because both scenarios start from Home having refreshed. Both tests then run the same flow: open the form, wait until not loading, set 9:00 and the comment, submit, read the body. A private submit(navArgs, comment) helper that returns the parsed JsonObject keeps each test down to its assertions.

Edge cases. The activity punch and the missed punch both use yesterday's truncated time, so 9:00 stays in the past and the form shouldn't reject it. The edit payload probably carries punchId instead of missedPunchEventId. The assertion has to use the field name the repository actually serializes, so I'll check the edit correction model. awaitRequest has to match the method as well as the path. The looper-draining, collector-cancelling and timeout behaviour now depends on the shared helpers, so I should confirm that awaitValue and awaitRequest idle the main looper and time out with a clear message. The old requireNotNull message "no correction reached the server" goes away with them.

Other files change alongside. PunchCorrectionCancelTest, PunchInTest and PunchActivityTest drop their own Dispatcher, Looper and TimeUnit code for the same support. PunchInTest also grows to cover the required note and the addPunch confirmation. The testsupport helpers themselves must exist with the signatures I'm calling.

The new test should pin down four things in the posted body: correctionType is "editPunch", punchId is "7", requestComment is the given text, and punchEventTime contains "T09:00:00". The fill test keeps its existing four assertions unchanged, now through the shared helper.